The TV-listing window class is cluttered with casts that do nothing and with throwaway local variables. The results of the text-extraction call are cast to String[]. Window objects are cast to the window interface or implementation type when they are saved, read back or assigned to the static window field. Each component in $define is built into a temporary local and then cast into its field. This noise makes the setup and event code hard to read and review. The sibling category windows have the same problem. I want them tidied the same way. Behaviour must stay exactly as it is.

Right now the TV window does its work correctly but buries it in casts. Both page-load handlers, 多线程1$… and 多线程2$…, cut the page down to the text between the two marker strings with 取指定文本2. They then cast the result of 取指定文本 to String[]. The click and key handlers follow a lazy-create pattern: check 读取窗口 for "窗口_播放" or "窗口_首页", save a new window if it is missing, then switch to it. The new window is cast to u7a97u53e3Impl, and the value read back is cast to u7a97u53e3. In $define, this is cast to u7a97u53e3 before it goes into the static 窗口_电视. Each component, from the picture box and the two threads to the JSON helper, the image list box and the capture-check component, is built as an Impl local, passed to Objects.initializeProperties, then cast into its interface-typed field.

None of these casts narrows anything the compiler doesn't already know, as long as the declared types line up. 取指定文本 probably already returns String[]. 读取窗口 probably returns the window interface type that 切换窗口 accepts. Each Impl class presumably implements the interface its field is declared as, and the window class extends u7a97u53e3Impl. So the casts are upcasts or identity casts. Before dropping them I still need to check each of these signatures: 取指定文本's return type, the parameter types of 保存窗口 and 切换窗口, and the declared field types. If any of them is looser than I assume, for example an Object return, the cast is doing real work and has to stay.

For $define I could keep the locals and only drop the casts. The cleaner form is to assign the new Impl straight into the field and call initializeProperties on the field. I prefer that because it removes six throwaway names and makes each component's setup two lines. One subtlety: initializeProperties now receives a value whose static type is the interface, not the Impl. If Objects has overloads keyed on the argument type, a different one could be chosen. I need to look at that method. It probably takes Object, in which case nothing changes. There is also a small ordering difference. The field now holds the object before its properties are initialized rather than after. Nothing reads the field between those two calls, so this is harmless.

The lazy-creation checks keep their existing conditions. The null check on 读取窗口 still guards creation, so the play and home windows are still built once and reused. The key handler's branches on 键代码 4 and on 20 with 到底 and !加载中 are left alone. The static field still ends up pointing at the latest instance. The event registrations after component creation keep their order relative to the 创建完毕 calls.

The same pattern repeats almost verbatim in the variety, anime and movie windows. In the anime window the static assignment even casts twice. I'll apply the same cleanup there so the category windows stay parallel and a reader comparing them isn't distracted by cosmetic differences. The movie window already saves its play window without a cast, which suggests the cast on 保存窗口 was never needed. Other windows in the project probably share the pattern and should get the same pass.

This cleanup changes no behaviour, so the main check is that everything compiles with no new warnings. On a device, the things to confirm are that the list fills from page one and appends on later pages with indices continuing from the existing count, and that clicking an item reaches the play window. Back should return home reusing the cached instance, and down at the grid's end should load the next page only when not already loading.